In the episode popup list, the "playing" mark never shows on the episode that is currently playing. Also, episode text colors for played and unplayed items do not follow their selector states. The current episode should carry the playing mark, and episode text colors should react to state.

The item binding sets the background, text color and mark visibility in three branches. After those branches it unconditionally sets mIvPlayingMark to GONE. That wipes out the VISIBLE the playing branch just set, so the mark never appears. I'll make that trailing call follow isPlaying instead of deleting it. Its visibility then comes from the same flag that drives mTvEpisode.setSelected, and the branches stay as they are.

The played and unplayed branches pass R.color.player_controller_list_item_*_text_selector through getColor. Going by the names these are color selectors, so getColor would give one fixed color, or fail on older platforms, and the selected/pressed states are lost. Switching to getColorStateList keeps the state behaviour.

A test should bind a playing item and check the mark is visible and the text is selected. It should bind played and unplayed items and check the mark is gone and the text colors change with the selected state.